Building the country list leaks resources. The stream opened to read each country's flag image stays open. The record enumeration over the store is never released before the store is closed. On a memory-tight handset this adds up every time the list is built, so both should be released.

While building the list, the loop reads each record and takes the flag image path with RecordCodec.readThirdField. It opens that path with getResourceAsStream and hands the stream to n.a to decode the image, then builds a ListItem. The stream is never closed, so every country leaves a handle behind. The finally block calls rs.closeRecordStore(), and the comment there notes that MIDP keeps a store open until it is closed as often as it was opened. But the enumeration re, probably a RecordEnumeration, is never destroyed, so it may keep holding resources on the store.

I will close resourceStream as soon as n.a has returned, before the ListItem is built. I will call re.destroy() just before rs.closeRecordStore(), so the enumeration is released while its store is still open. The existing test should still see every row and an image on the first row, and building the list a second time should still work.